The lodging module's mapper from layout to binding needs to build each binding implementation from just a component and a root view. ZoomablePagerItemBindingImpl only accepts an already-resolved TouchImageView, so the zoomable gallery page item can't be created from its inflated root. It should be constructible that way and come back fully tagged and invalidated.

Right now ZoomablePagerItemBindingImpl has a single public constructor. It takes the component, the root and the TouchImageView hotelImage, and passes them to the super constructor. Nothing here finds that view inside an inflated root, sets tags or marks the binding dirty, so whatever creates it from a layout has nothing to call. The mapper class in this module is being built out. It probably instantiates every Impl with (component, root), and the other single-view bindings like ListItemCalendarLegendBindingImpl and ItemSearchEmptyBindingImpl are getting that same pair of constructors.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with one slot, then hands off to a private constructor that casts bindings[0] to TouchImageView and chains into the existing one. After that it sets mDirtyFlags to -1, clears hotelImage's tag, calls setRootTag and invalidateAll. I'll keep the three-argument constructor so existing callers still work. I also need to import ViewDataBinding. A test should inflate the item and check three things: hotelImage is the root view, the root tag is set, and hasPendingBindings is true before the first executeBindings.